The quality-period "outside" issue controller still talks to the screen the old way. It hands the view state object to its loading callbacks, hides the spinner and shows toasts through that object, and compares ids with the old string-equality helper. The rest of the work-order controllers are moving to the host-based loading and toast access and the renamed string helper, so this controller falls out of step. It should use the same access as its siblings, with behaviour unchanged: same dialog loading style, same toast-on-server-message rule, same trouble tree.

Right now every network call in this controller, whether checkProduct, repairJyDataComplete, both getRepairProgramme variants, querySignatureDrawing or repairOrderDataCommit, builds its LoadingCallback from observeViewState(). The checkProduct error override then calls observeViewState().getLoading().hide() and observeViewState().getToast().show(error.msg), and only when error.msg is non-empty. The tree-building code filters and links RepairTrouble entries with StringUtils.equals. The sibling controllers reach the same concepts in inconsistent ways. The inside controller uses loading()/message() off the view state. RepairOrderController passes getViewExtras(). RepairOrderMainDetailController goes through observeViewState().getToast(). The loading and toast surface is being unified on the controller's host, and this file has to follow.

The fix is mechanical but must be uniform. Each LoadingCallback is constructed with getHost() and not the view state. In the error branch, the spinner is dismissed with getHost().getLoading().clear() and the message goes out through getHost().toast().show(error.msg). I'm not adding a local helper or a wrapper that keeps observeViewState() alive as an adapter. The other controllers call the host directly, and an adapter would only preserve the split I'm trying to remove. The getViewState().dataHolder writes, such as signatureParam, stay as they are. Those are real view-state data and not loading or toast plumbing.

The string comparisons move from StringUtils.equals to StringUtils.isEqual. That covers the root-node filter (parentID "0" and category "102_103_109"), the parent/child match on programmeID against parentID, and the duplicate-removal loop over childNodes. This is where I have to be careful. The tree logic relies on null handling: a trouble with a null parentID or programmeID must not suddenly match, and two null programmeIDs in the dedup loop must behave as they did before. I still need to look at isEqual's implementation to confirm it treats nulls the same way equals did. If it doesn't, the dedup loop could start collapsing or keeping different nodes.

Several callbacks override getLoadingStyle() to return LoadingStyle.DIALOG, which is probably read by the LoadingCallback base class. I want to confirm that the host-based constructor still consults that override, so the repair-programme and commit calls keep showing a dialog and not the default style. Similarly, super.onServerError(error) still runs first in checkProduct. The extra clear-and-toast happens only for a non-empty message. With an empty message, only the base handling runs, exactly as the comment describes.

Outside this file, the inside-issue controller, RepairOrderController and RepairOrderMainDetailController need the same treatment. RepairOrderMainDetailController also moves to RepositoryProvider.get, ThreadUtils.runOnUiThread and the androidx ArrayMap import. RepairOrderController's log call moves from LogUtils.log to LogUtils.debug. I should grep for any remaining observeViewState().getLoading(), getToast(), getViewExtras() or StringUtils.equals uses among the controllers so nothing is left compiling against the old surface.

For tests, I'd pin down three things. First, checkProduct with a server error carrying a message clears the loading and toasts that text. With an empty message, it does neither beyond the base handling. Second, the getRepairProgramme and commit callbacks still report DIALOG as their loading style. Third, the tree builder still pulls only parentID "0" / category "102_103_109" roots out of the input and attaches matching children. It should de-duplicate children sharing a programmeID and handle entries with null ids the same way as before the helper rename.